The password verification screen and many other activities do their dependency injection through an unclear helper, `g_2.C(this)`, imported from `g.g.a.c.c0`. That makes the injection step hard to read and maintain. Injection should instead go through the standard Dagger Android entry point, and behaviour must stay the same.

Today `AccountInputPwdVerifyActivity.onCreate` calls `g_2.C(this)` before `super.onCreate`. The name says nothing, but in context it is clearly the member-injection step: the presenter and other fields have to be filled before the layout and presenter wiring run. Across the codebase the same call appears in many activities, sometimes through the import and sometimes fully qualified. I want the call to say plainly that it injects, so `AndroidInjection.inject(this)` from dagger.android takes its place, keeping the same position in each `onCreate`.

Position matters. Here it stays before `super.onCreate`. In a few other activities, such as `IBGDeviceRoomSetActivity` and `SceneSelectTypeActivity`, it sits after super. In `SceneSelectTimeActivity` it sits after an early return from `initData()`. I keep each ordering as it is rather than normalising them. Each activity probably still needs an injector binding in the Dagger graph, and I should check that. A test should confirm that the presenter field is non-null once `onCreate` returns.